Native crash reports built from a tombstone do not line up with the crash info types. The trace reader looks up architecture names under a different name than the one exposed, and it builds backtrace frames as a different class than the one declared. Reports should work end to end.

Today the companion of TombstoneInfo holds NAMES, an Int-to-architecture map with entries such as 4 to "RISCV64" and 5 to "NONE". NativeFrame is its own class with pc, fileName, functionName and functionOffset. The reader on the BackgroundTask path probably reaches the map under another field name, and the frames it builds are Entry objects in their four-value role (ComposeLambda2 kind 17), not NativeFrame. So the two sides disagree on both the map's name and the frame type.

I could rewrite the reader to match, but it is cheaper to fit the declarations to it. I will expose the same map again as a @JvmField named registry. It is the same instance, not a copy, so the two names cannot drift apart, and the Java side can read it as a plain static field. I will also make NativeFrame a typealias of Entry, so code that names NativeFrame still compiles against what the reader produces. Any callers that read pc, fileName and the other frame members by name need a look, to confirm Entry offers them. A test should check that registry is the same object as NAMES and maps 4 to "RISCV64", and that a parsed tombstone yields Entry frames that are accepted wherever NativeFrame is expected.